The shaped image view draws its image and border wrongly, and it can crash on some drawables. The image is supposed to sit inside the border, but the border width is never subtracted from the drawable area, so the image spills under the border. The circle radius then makes up for that by shrinking on its own terms. Drawables with no intrinsic size crash the view when it turns them into a bitmap. Scaling also replaces the stored bitmap, so each layout pass rescales an already-scaled copy. I want correct insets, no crash, and a full-quality source bitmap.

At present, when the view sets up its rectangles (once in the draw path when `mBorderRect` is null, and again during setup), it copies `mBorderRect` into `mDrawableRect` and then calls `intersects(mBorderWidth, mBorderWidth, mBorderWidth, mBorderWidth)`. That call is only a boolean test and changes nothing, so `mDrawableRect` keeps the full view bounds. The circular radius then subtracts `mBorderWidth` from half the smaller side, which quietly hides the missing inset. My intent is to really inset the rectangle by the border width on each side with `inset(mBorderWidth, mBorderWidth)` in both places. Once that is done the radius must stop subtracting `mBorderWidth`, or the border would be taken off twice. I will leave the border radius formula alone. `updateShaderMatrix` probably reads `mDrawableRect`, so its placement changes too, and I still need to check that it lines up with the new inset.

The bitmap conversion only falls back to the fixed `COLORDRAWABLE_DIMENSION` square when the drawable is a `ColorDrawable`. Gradient or shape drawables can report an intrinsic width or height of -1 or 0. `Bitmap.createBitmap` rejects those values, and the try block then swallows the exception or makes it surface elsewhere. I will widen the fallback so it also applies when either intrinsic dimension is 0 or below. I am not inventing a per-type check, because the real problem is the size, not the class.

In setup, `mBitmap` is overwritten with the result of `createScaledBitmap`. Every later setup call, after a resize or size change, scales the previous output instead of the source, and quality drops with each pass. I will keep the scaled copy in a local variable and use it for the shader and for `mBitmapWidth`/`mBitmapHeight`, so `mBitmap` stays the original. This means the scaled copy lives only through the shader. That is fine, since the shader holds its own reference.

Edge cases:
- A border width larger than half the view makes the inset rectangle negative in size. That needs a look, but it is no worse than today.
- Drawables with one valid dimension and one invalid dimension now take the square fallback.

Tests should check that:
- `mDrawableRect` equals the view bounds inset by `mBorderWidth` on every side.
- The circle radius equals half the smaller inset side.
- A drawable reporting -1 intrinsic size produces a bitmap without throwing.
- Calling setup twice leaves `mBitmap` at its original dimensions.